Several screens and adapters carry leftover clutter: click handlers bound to no view ids with empty switches, imports nothing uses, and fully qualified Android type names where the short name reads better. This noise should go without changing any behaviour, so the code is easier to read.

In this adapter, the `iv_delete` click listener spells out `android.view.View.OnClickListener` and `onClick(android.view.View v)` in full, which is noisy next to the rest of the file. I am switching both to the short `View`. That only works if `android.view.View` is imported and no other type called `View` is in scope, so I still need to check the imports; otherwise the listener would bind to the wrong type or fail to compile. Behaviour does not change: tapping delete still builds the `AlertDialog` titled "提示".

In `RenWuFragment` and `ZhaoPingActivity`, the `@OnClick({})` methods list no ids and switch over nothing, so they are dead. I am deleting them and their `butterknife.OnClick` imports, but keeping `BindView`. Other imports such as `View` need a look to confirm they are still used. Success means the project compiles and the delete dialog still appears.